In the tower pool class, the local variables that hold a `Torre` are named `proyectil` (projectile) in the constructor, in the rebuild routine that recreates idle towers, and in `obtain()`. The count of towers to regenerate is named `enemigosPorGenerar` (enemies to generate). These names look copied from the projectile and enemy pools, and they mislead anyone reading or changing the tower pool. I want the names to describe towers, with no change at all to behaviour, so the class is easier to follow and maintain.

The pool creates its towers in three places: the constructor loop, the loop that refills `idleTorres` after the in-field list is restored, and `obtain()`. Each one stores the result of `createTorre` (or of `idleTorres.remove(0)` in `obtain()`) in a local typed `Torre` but named `proyectil`. In `obtain()` that same variable is then cast to `TorreMisil`, `TorreAntiTanque`, `TorreLaser` or `TorreMinas` for `AngleUtil.resetTorre`, added to `mAL_TorresEnCampo`, and returned. The refill count is computed as `mNumTorreTotal - mAL_TorresEnCampo.size()` and stored in `enemigosPorGenerar`. The names probably came from copying the projectile and enemy pools. They say nothing true about this class and invite confusion when the pools are compared.

My plan is a pure rename. The locals become `torre` and the count becomes `torresPorGenerar`. I considered a broader cleanup, such as pulling the duplicated create-and-add loop into a helper or collapsing the switch on `mTipo`. I'm holding back because the request is only about readability of names. Mixing structural edits into a rename would make the change harder to check as behaviour-neutral. The switch and its casts stay exactly as they are. So do the `<= 0` check on `idleTorres.size()` and the comment explaining why only a reused tower needs `resetTorre`.

Every renamed identifier is a local variable, so nothing outside the method bodies depends on these names. No other file needs touching. Fields such as `mNumTorreTotal`, `mTipo`, `mIncrementoFuerza` and `idleTorres` keep their names. Serialization is therefore unaffected, since only locals change. I need to be careful that every use inside each method is renamed consistently, including all four cast sites and the final add and return in `obtain()`. A missed occurrence would fail to compile rather than silently misbehave, so the compiler catches it. I also need to check that `torre` doesn't shadow an existing field or parameter in these methods.

No new test is really required, because behaviour is identical. If the pool has tests, they should still pin down a few things. `obtain()` returns a fresh tower when `idleTorres` is empty. It returns a reused, reset tower otherwise. Either way the returned tower ends up in `mAL_TorresEnCampo`. After the refill routine runs, `idleTorres` holds exactly `mNumTorreTotal` minus the number of towers in the field.